When the download sheet's view model is cancelled while it is still loading downloads, for example because the sheet closes, the cancellation gets swallowed and treated as "no downloads". Cancellation should propagate normally, so loading stops instead of carrying on and closing or navigating.

In `load`, the call `getDownloads().first()` sits inside `runCatching`, and any failure becomes an empty list through `getOrDefault(emptyList())`. `runCatching` catches every Throwable, including `CancellationException`. So if the coroutine is cancelled while waiting on the first emission, the function goes on as if the store were empty. It finds no episode with the given downloadId and then acts on that, probably by closing the sheet, from a coroutine that should already have stopped. It also breaks structured concurrency.

I'll keep `runCatching`, since real failures should still fall back to an empty list. I'll swap `getOrDefault` for `getOrElse` and rethrow when the error is a `CancellationException`. I use the `kotlin.coroutines.cancellation` import. Rewriting to try/catch would also work, but this keeps the one-line shape. A test should cancel the scope during `first()` and check that nothing downstream runs. It should also check that an ordinary exception still leads to the empty-list path.